Tests that drive work off the main thread have no shared way to wait for it. Examples are the media lists that scan storage and the Wi‑Fi schedule that switches the radio at set times. A test has to run the main looper repeatedly until some condition holds, and fail clearly if the condition never comes true within a time limit. Without this, each test hand-rolls its own polling or turns flaky.

The Host helper already prepares the Robolectric environment: it sets up the local services proxy, the media content provider and the storage stats. It has no way to wait for asynchronous results. Tests like the Wi‑Fi automatic one need to idle the main looper, let timers and background threads progress, and check a condition again. Idling once is not enough, because background threads post back to the main looper at unpredictable moments.

I'll add a static polling helper to Host. It takes a BooleanSupplier and a limit in seconds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, throws an AssertionError naming the limit once the wall-clock deadline has passed, and otherwise sleeps 50 ms so real threads get CPU time. I check the condition after idling, so a condition already satisfied returns on the first round. I use a supplier rather than a fixed number of idles because callers also need to do work inside the check, such as shifting the clock zone and calling idleFor. Users should see a passing await, and an AssertionError once the timeout is exceeded.